When the Stainless Lunes Chakram shoots its small fireball, the fireball often appears beside or behind the player instead of in front of where they are aiming. This matters most right after turning quickly. The fireball should always spawn in front of the player's current view direction.

The fireball's velocity already comes from `func_70040_Z()`, the player's look vector. The spawn offset is worked out separately. `dx = -sin(yaw)` and `dz = cos(yaw)` give the horizontal offset, and `dy = cos(pitch) * 1.2` gives the vertical one. Those angles are read from `field_70761_aq` and `field_70726_aT`. The names are unclear, but they are probably a body yaw that trails behind the view and a lagging or previous-tick pitch. The projectile therefore flies along the look direction but starts from a point that disagrees with it. The mismatch is worst right after a quick turn.

The fix reads the player's live view rotation instead: `field_70177_z` for yaw and `field_70125_A` for pitch. The rest of the offset formula stays as it is. I could derive the offset from the look vector itself. However, the pitch term here feeds a vertical lift, not a forward component, so swapping only the angle sources keeps the existing shape. A test should turn the player and fire on the same tick, then check that the horizontal spawn offset lines up with the look yaw.